The file writers in Hashing46Effect leave their output incomplete or empty. Every method opens a FileWriter, appends its value and never closes it, so the text is probably still buffered when the method returns. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so those devices never get the pid files that older devices get. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around January 1. I want each marker file that already exists to hold the full expected text on every API level.

Every write in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it (which replaces the earlier contents), appends a value joined with a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The result is a file that exists but is probably empty. That one omission is behind most of the problem, and it repeats in the ratio, im_date, birth-year and cmdline methods. Several other classes changing alongside this one have the same pattern.

The second gap is in the process-cmdline methods, A through I. Below API 28 they read the name for myPid() and write it to /sdcard/pid_NNNN.txt with the matching suffix. From API 28 they only call Application.getProcessName() and ignore the result. The comment near the first method says this outright: above that level, neither the /proc read nor any /sdcard write happens. I want the API 28 branch to store the name and write it to the same file with the same suffix and the same exists() guard as the older branch. The file should then look the same no matter which path produced it. That comment will then be wrong, and it still needs a look and an update. The sibling classes are dropping their equivalent "discarded" wording.

For closing the writer, I add fw.close() right after the append, inside the existing try. The local fw declared as null outside the try suggests a finally block or try-with-resources as an alternative. Either would be tidier, but each would reshape dozens of near-identical methods across several files. A close in the try keeps every method the same shape and matches what the other classes are getting. I also keep the new API 28 branches in that same form, so each one is a copy of the existing write with the process name as its source.

The year fix is small. "YYYY" in SimpleDateFormat is the week-year, so for the last days of December or the first days of January it can report the neighbouring year. "yyyy" is the calendar year, which is what the "-01-01" birth date means. The offsets stay as they are. writeBirthYearFileA subtracts 230 and writeBirthYearFileB subtracts 4443. The comment there already notes that any year below 4443 gives a negative leading number, and this change does not touch that.

Some edge cases stay as they are. Every write still depends on file.exists(), so a missing file is never created. Because the writer truncates, calling a method twice leaves only the latest value, not an accumulated log. Application.getProcessName() could in principle return null. String concatenation would then write "null" plus the suffix, the same as the older branch would do with a null read.

For tests, the main thing to pin down is content. On an API 28 or higher runtime, with /sdcard/pid_1763.txt present, calling the first cmdline method should leave exactly the process name followed by "1763". The same check applies to the other suffixes. With the file absent, nothing should be created. For the non-cmdline writers, a test should read the file back and confirm the full text is there, not an empty file. Testing the year fix needs control over the current date, probably by injecting or faking the clock, so that a date like December 31 of a week-year boundary yields the calendar year.